Two things in the plug-in's OS helper are wrong. The root check calls a device rooted whenever the su lookup can be started at all, even when it finds no su binary, so ordinary unrooted devices are reported as rooted. Separately, when copying the plug-in's assets after an install or update fails partway, the install time is still saved, so the copy is never retried and the plug-in runs with missing files. Unrooted devices should read as unrooted, and failed asset copies should be retried on the next start.

checkRootMethod3 counts the device as rooted whenever executeCommand(check_su_binary) returns non-null. Null only means the process could not start. On an unrooted device the which lookup runs, prints nothing and returns an empty list, and that still counts as rooted. The fix is to require a non-null, non-empty response, so that only a printed path means su was found. I'll rewrite the comment so it says this too.

In the asset step, copyFileOrDir returns void and swallows IOException. If a folder cannot be created it returns early. The caller then calls saveAppString(INSTALLED_KEY, lastModified) no matter what happened, and the next start sees matching times and skips the copy. I'll have copyFileOrDir return a boolean. A file leaf takes copyFile's result, which probably already reports success as a boolean, though I should check that. A folder that can't be created returns false, and the children are combined with &=, not &&, so one failed file doesn't stop its siblings from being copied. An IOException also yields false. The caller saves the time only when the whole tree reports success. Copying more completely in one pass seems better than stopping at the first error, and siblings already on disk are simply copied again on the retry. An empty asset folder is still copied as a file and will now report failure, which the javadoc notes.

Tests: stub ExecShell.executeCommand to return an empty list and assert that isDeviceRooted is false. For assets, build a context with iD_Plugin/a.txt and b.txt. Put an undeletable directory where b.txt should go and call setContext. a.txt should be copied and b.txt should not. Then clear the blocker, call setContext again, and check that b.txt is now copied with the right length. That proves the install time was not saved after the failed copy.